Tapping a push notification breaks in two situations. If the user has an unread system update, MainActivity shows its "what's new" pages on start, and a tap on a notification then fails to reach the notifications screen. Once those pages have been shown, the app's local copy of the message still says it is unread, so the pages can come back. An "order ready" push opens the café on its orders tab, and the café screen can then crash. Tapping a notification should always land on the right screen, and "what's new" should show only once.

I start with MenuFragment. When it is asked to jump to notifications, it clears its arguments and calls `findNavController().navigate(MenuFragmentDirections.navigateToNotifications())`. That action belongs to the Menu destination. When a start dialog such as the "what's new" pages is already on top, the current destination is the dialog and not the Menu. A lookup by action id then probably fails, because the dialog doesn't declare that action. I could add the action to the dialog in the graph. But any other start dialog would then need the same. Navigating to `R.id.notificationListFragment` by destination works whatever is on top, and leaving for the notifications closes the dialog anyway, which is the behaviour I want. So I use the destination id.

Next is marking the system update as displayed. `NotificationRepository.markNotificationAsDisplayed` only calls `notificationApi.setDisplayed` with a `SetDisplayedMessagesRequest`. The server learns the message is displayed, but `notificationCache` keeps the old copy. The onboarding check reads the cache, so it still sees the update as unread and could show the pages again. I'll add a `doOnComplete` that rewrites `notificationCache.messages`, copying the matching message with `isDisplayed = true`. Doing it only on completion means a failed call leaves the cache honest. The alternative is refetching the whole list, which is a network round trip for a single flag.

The third problem is in ShopItemsListFragment. `filterButton` is assigned in onCreateOptionsMenu, and `showFilterButton` sets `filterButton.isVisible` without checking. When the café opens directly on its orders tab, the menu page isn't shown, so its options menu probably isn't created yet. The presenter can still call `showFilterButton` once data arrives, and that throws UninitializedPropertyAccessException. I'll guard it with `::filterButton.isInitialized`. Skipping the call is fine, because the filter item is visible from the start once the menu is made. `setFilter` keeps the unguarded access, so I'll narrow the onCreate comment to name only `setFilter`.

The test in WmsInstanceIDListenerServiceTest needs to go through all three cases. `receiveAndTap` currently reads the NotificationManager after the service posts, and it asserts there is exactly one notification with `single()`. A second tap in the same test would find two notifications. So I'll get the manager first and `cancelAll()` before building the service. After that, each call checks only its own notification.

For the scenario itself, I'll store an unread message in the backend with id 9 and context SYSTEM_UPDATES. Then I sign in as user 3 and start WelcomeScreenActivity instead of calling `openMain`. That way the launcher loads the messages into the cache the same way the app does. I wait until it has started the next activity. Then I tap a push for that message and assert that the nav controller's current destination is `notificationListFragment`.

After that, I wait until both the backend's `displayed` field and `NotificationCache(main, Gson())` report message 9 as displayed. This pins down the cache update, not just the API call. Last, I tap an `order-ready` push with context CAFE. I assert the destination is `cafeFragment`. I find the ShopItemsListFragment inside the café's child fragments and wait for its recycler view to have items, so the presenter has had its chance to call `showFilterButton`. Then I check that the ViewPager's `currentItem` is 1, the orders tab. If the guard were missing, the menu loading would crash before this point.